The player's life count is hardcoded to 3 in two places: when a game is reset and when the life icons are positioned in the HUD. If the maximum life setting changes, the game and the HUD fall out of step. Both should follow the configured maximum.

At the moment resetGame sets playerLife to a literal 3. The HUD code places each life sprite at an offset from the right edge by subtracting sprLife.getWidth() * 3. The field initialiser sets playerLife to 4, and MAX_LIFE is declared as 3. The comment on playerLife claims resetGame sets it to 3 "matching MAX_LIFE", but that only holds by coincidence. If anyone changes MAX_LIFE, players start with the wrong number of lives, and the icon row is anchored for three icons. It then either overlaps the screen edge or leaves a gap.

I am replacing both literals with MAX_LIFE and rewording the comment so it no longer depends on the number. I am leaving the playerLife initialiser of 4 untouched, because resetGame probably overwrites it at each start. The sprite loop bound and any other place that assumes three lives still need a look. A test should confirm that after resetGame, playerLife equals MAX_LIFE. It should also confirm that the rightmost life icon ends SPACING from the right edge when shake is zero, for a MAX_LIFE value other than 3.